The shared list-fragment base class names its adapter field `timeLineAdapter`, but every list fragment uses it: stores, news, messages, favorites, comments, points, prizes and more. The misleading name confuses readers of these screens. The field should get a neutral name that fits any list.

AbstractListFragment declares a protected BaseAdapter called timeLineAdapter. Its load-completion path calls notifyDataSetChanged on it and then restores the selection. Each subclass assigns its own adapter to this field in buildListAdapter, and some notify it after local edits. Examples are MShareTimeLineFragment after removeData(pos), StoresListFragment on item selection and on refresh, and PointsActivityConsumeFragment after a status change. The name only fits the two time-line fragments. I'm renaming the field to listDataAdapter, which matches dataModel and dataRequest next to it. I'm not adding an accessor, because direct field access is how every subclass already works, and that would be a larger change for no gain.

Because the field is protected, every subclass that touches it has to be renamed at the same time, or the build breaks. In this file that means buildListAdapter and the notify after removal. I still need to search the project for any other reference, such as other subclasses or reflection. Behaviour stays the same, so a successful compile plus the existing list screens loading and refreshing is enough to check it.